Some managers pass fewer arguments than their message patterns expect; often they pass only a name. The missing placeholders then appear literally, for example "{1}", in messages shown to users. Placeholders that get no argument should show as empty text, and the resulting message should not have stray leading or trailing spaces.

Today the method looks up the pattern for messageId in the resource bundle and falls back to the id itself if the key is missing. It then hands args, or an empty array, straight to MessageFormat.format. MessageFormat prints any placeholder whose index is beyond the supplied array as the literal "{n}". Managers that give only a name therefore produce messages with visible braces. I could tweak every caller or every pattern, but the mismatch is spread across managers. It is simpler to fix it once here.

My plan is to parse the pattern with a MessageFormat instance and take getFormatsByArgumentIndex().length as the number of argument slots. I build an array of that size filled with empty strings and copy in as many of the supplied args as fit. Extra args get dropped, which MessageFormat already ignores. A blank placeholder at the start or end leaves dangling spaces, so I trim the result. The fallback pattern may be a bare id with no placeholders, which gives an empty array; that case should still work. One risk is a placeholder with a number format such as {1,number}: an empty string there would probably throw, so that needs a look. Tests should check a pattern with two placeholders and one argument, a null args value, and trimming of the result.